The report plan spread plugins are cluttered with casts that the compiler makes unnecessary. Examples are an `(Object)` cast on a cell value before an emptiness check, and an extra parenthesised cast on a collection element before reading its dimension. These make the code harder to read and trigger IDE and static-analysis warnings. I want them cleaned up across these plugins without any change in behaviour.

In the execution-analysis plugin, the empty-row detection casts `cell.getValue()` to `Object` before passing it to `EmptyUtil.isNoEmpty`. In `handleCustomHeader`, `custom.get(0)` is wrapped in parentheses, and the outer `(DynamicObject)` cast is applied to the result of `.get("dimension")`. The `(Object)` cast probably does nothing. It would only matter if `isNoEmpty` had overloads where the static type chose a different one. I still need to check `EmptyUtil`'s overloads, because dropping that cast could change which overload binds, for example to a String or Collection variant. In `handleCustomHeader` the parentheses around `custom.get(0)` add nothing. The `(DynamicObject)` cast on `get("dimension")` stays, because that getter probably returns `Object`.

The same cleanup applies to the sibling plugins. That covers the `isNoEmpty` casts, casts on `DynamicObjectCollection.get`, generic helpers like `FpmPageCacheHelper.getCacheData`, `FpmSerializeUtil.deserialize` and `ITypeEnum.getByNumber` that already return the requested type, and the array casts on `toArray`. I keep every cast that actually narrows a type. I'm not restructuring the stream logic. The `noneMatch` and the `!filter().findAny().isPresent()` forms stay as they are. A test should confirm that the cached "emptyRows" list and the `customMember` map keyed by dimension number come out the same as before.